In the change-photo menu, picking a room background from the server's library does not work. Opening the library tab should list the images as properly sized cells, and tapping one should open the crop and set the result as the room's background, just as a gallery photo does. Today only the gallery path gets through, so users cannot use the library images at all.

The grid cells here are `PhotoCellSpec` holders. Each of their three constructors calls the base `BranchImageViewHolder` constructor first and only then sets `variant` and `adapter`. The base constructor probably sizes the cell by calling `getItemWidth` and `getItemHeight`, which run here before those fields are set. `adapter` is still null and `variant` reads 0, so `getItemHeight` takes case 0 and reads `((PhotoAdapter) this.adapter).host.columnWidth` on a null adapter. That is most likely why building a library cell fails.

Java requires the super call to come first, so I can't set the fields before it. Changing the base class so it no longer sizes in its constructor would affect every other holder, which still needs a look. Instead, both getters return -1 while `adapter` is null, so the early call is harmless. Each constructor then sizes the cell again through a small private helper. The helper writes the real width and height into `container`'s layout params once `variant` and `adapter` are set. For variant 0 the width getter already returns -1, so only the height really changes. The test should open the change-photo menu, choose the gallery and crop, then reopen the menu on index 1. It should wait for the library recycler to have children, click the first one, and check that the crop produces a new, decodable background file.